The WeChat payment entry screen still reads the WeChat Pay app ID from the old `app.config.AppConfig2` holder. The app's configuration is being consolidated into `com.renvarex.wukong.AppConfig`. This screen should use that shared config, so every WeChat pay and login entry point reads its IDs from the same place.

Right now `WXPayEntryActivity` imports `app.config.AppConfig2`. In `onCreate` it builds its `IWXAPI` with `AppConfig2.wechatPayAppId`, then hands the incoming intent to `handleIntent`. Other WeChat callers, such as the other pay entry activity, the login entry activities, the setup screens and `RechargeActivity`, are moving to `com.renvarex.wukong.AppConfig` at the same time. If this screen kept the old import, pay results could be handled with an ID from a different source than the one the payment was registered with. The screen would also break once `AppConfig2` is retired.

The fix is only to swap the import and the reference. The property name `wechatPayAppId` stays the same, so nothing else in the activity changes. I still need to confirm that `AppConfig` exposes `wechatPayAppId` and that it holds the same value `AppConfig2` gave. A test, or a manual check, should confirm that the ID passed to `createWXAPI` here matches the one `RechargeActivity` passes to `WechatPayer.register`.